The MQTT connect step no longer lines up with the reworked application context, whose accessors now use lower-camel names and whose user repository is always present. The custom-authorizer name and signature also need to reach the broker as WebSocket handshake headers, or the connection cannot authenticate.

Today the closure first checks whether the access token is an expired JWT. If it is, it calls postRefreshToken on a nullable HGUserRepository read off applicationContext and returns. Otherwise it builds MqttConnectOptions with clean session set and automatic reconnect off, and puts the authorizer name, taken from IOTAuthoriser, and the signed token into customProps. The applicationContext property now resolves to the CoreAppController instance, and the accessors I read from it are probably the renamed hGUserRepository, which is non-null, and iOTAuthoriser. So the safe call goes, and the old capitalised names need updating here.

The authorizer values belong on the WebSocket handshake, so they move to customWebSocketHeaders instead of a generic property bag. The expired-token path keeps its early return, so no connection is attempted until after a refresh. Other callers of the old names probably need the same rename, and I still need to check them. A test should check that the connect options carry X-Amz-CustomAuthorizer-Name and X-Amz-CustomAuthorizer-Signature as WebSocket headers with the authoriser and the signed token. It should also check that an expired token triggers one refresh and no connect.